The absorption countdown task still uses the old plugin class, stat attribute types and scheduler base class. It no longer fits the booster-based player code that now starts it. It needs to run against the current plugin and player booster. When absorption ends, it should switch absorption off and put the player's HEALTH stat on cooldown.

Today the task takes a Main plugin and a StatAttribute.Operation and extends ScheduledTask. It counts remaining down from INITIAL_COUNT (5), so it runs six times. When it reaches 0, it marks the operation inactive, calls apply with the HEALTH kind, and stops. The player code has moved to BoosterPlugin, Stat and PlayerBooster, and PlayerBooster.start() now builds this task from BoosterPlugin.instance and itself. The old constructor signature and types therefore no longer line up.

I'll keep the countdown logic as it is and only change the types. The plugin field becomes BoosterPlugin, the operation becomes PlayerBooster, and the base class becomes the TimedTask used alongside the other decimate tasks. On the final run, instead of the old apply call, it calls resetCooldown(Stat.HEALTH), which flags HEALTH as on cooldown and starts the separate 40-second cooldown task. Case 0 has no break, but it only falls into an empty default, so that is harmless. A test should check that start() sets the booster active. After the sixth run, isActive should be false and HEALTH should be on cooldown, and the task should have stopped.